The timer notifier still reads channel information (whether a channel exists, its display name and its sound URI) through the channel setup's `manager` accessor. Channel data is moving so that the channel store is the single source, and the notifier must read from it instead. Notifications should keep their behaviour: refresh missing channels once, fall back to the default channel, and carry the channel's sound below API 26.

Right now `TimerNotifier` asks `channels.manager` three things. It checks `hasChannel` on the wanted channel, and if that fails it calls `refreshChannels()` once. It checks again and falls back to "e1jo" if the channel is still missing. It then reads `getChannelName(channel2)!!` for the title and, on the pre-26 path, `getChannelUri(channel2)` for `r.sound`. Since channel state now lives behind `channels.store`, the `manager` route is going away, so every one of these calls has to be repointed. Leaving one on `manager` would let the existence check and the name lookup disagree.

The declared type of `store` probably does not expose these query methods. I cast it to `ChannelOperations` at each use site rather than widening `ChannelSetup`'s public surface or keeping a `manager` delegate alive. The catch is that the cast throws at runtime if a store ever isn't a `ChannelOperations`, so I still need to confirm every store implementation provides it. The `!!` on the name stays as it is. A test should pin down three things: a missing channel triggers exactly one refresh and then the fallback, the title comes from the store's name, and the sound is the store's URI below API 26.